Several methods in the clouds provider store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The redundant temporaries should go so the methods read cleanly, with no change in behaviour.

In CloudsProvider, getForceEnabledClouds runs db.rawQuery(selection, null) and assigns the Cursor to a local before returning it. getPrivateToken does the same with the AuthTokenItem from accessdb.getPrivateTokenBlock. Neither local is used for anything else, so the fix is to return the call's result directly. The same cleanup applies to AsusRegisterFragment's doInBackground, which currently keeps the AAERegiste Bundle in a temporary before returning it. I'm keeping the scope to these pure inlinings rather than reworking how the database or AccessAuthTokenDB are obtained. Those are separate concerns, and folding them in would make the cleanup harder to review.

Evaluation order and return values stay identical, and nulls pass through unchanged. No caller needs updating because signatures don't change. This doesn't justify a new test. Existing behaviour, such as getPrivateToken returning whatever the DB block yields, including null, should simply keep passing.